The installment check fails when there is no consumption forecast, for example when the contract lacks the two meter readings a forecast needs. In that case it should still fetch installment information and show the check, just without the forecast-based total cost.

Right now InstallmentCostMapper calls consumptionAndCost.get() on the Optional<ForecastResult> and passes the value to InstallmentRepository.getInstallmentInformation, which takes a non-null ForecastResult. When the readings source fails with TwoMeterReadingsNeededException, the Optional is probably empty, so get() throws and the whole check fails. The data mapper already receives the Optional and can tell whether a forecast is present, so what breaks is only the request. InstallmentRepositoryImpl already tolerates a missing predictedCost or recommendation by leaving those request fields null.

Rather than skip the installment call or build a separate path, I'll make the interface parameter ForecastResult? and pass orNull() from the mapper. The implementation then uses safe calls so a null forecast leaves the same request fields null. Every implementer of the interface, including the test fake in PrognosisRulesTest, needs the new nullable signature. A test should feed the readings error and assert the result is still a Success whose totalCostInEuro is null.